The PickUpView callback that fires when a scanned pick-up QR code fails verification is named onPickUpStart. That name suggests a pickup is beginning, so anyone reading the presenter or the sweep-result screen is misled. The callback should carry a name that says the QR check failed, so its meaning is clear wherever it is implemented.

Right now PickUpPresenter.queryPickUpResult calls verifyPickUpQrcode. On success it shows the result. On failure it checks that the view is still attached and calls getView().onPickUpStart(). In PickUpSweepResultActivity, that callback hides the success text, shows the fail text, and swaps in the empty block in place of the info block. So the method is really the "verification failed" path, but its name says "start", and the interface Javadoc calls it a "start signal". I could keep the name and only document it better, but the mismatch would remain at every call site. Renaming it to onQrcodeVerifyFailed fixes the problem where it starts.

Because the method is on the PickUpView interface, every implementer has to be renamed together or the build breaks. That means the sweep-result activity plus PickUpGoodDetailActivity and PickUpGoodsListActivity, whose bodies are empty, along with the presenter call and the Javadoc in the interface, presenter and activity. Behaviour stays exactly the same. A test should check that a failed verifyPickUpQrcode callback calls onQrcodeVerifyFailed on an attached view, and does nothing when the view is null.